On the hit-rate expert list, switching tabs or refreshing leaves the previous tab's experts on screen whenever the new first page comes back empty, so users see rows that don't belong to the current selection. In addition, when loading a further page fails, the page counter stays advanced, so the retry skips that page. The list should show only current data, and a failed load-more should retry the same page.

Right now `showHitRateExpert` clears `expertList` only inside the branch where `result.getData()` is non-null and has at least one item, and only when `page == 1`. A first page that comes back null or empty therefore never clears anything, and the old tab's rows stay on screen. The existing comment even admits this. I want the clear to happen for any first-page response, before the null and size checks, followed by a `notifyDataSetChanged` so an empty result actually shows an empty list. The later full notify in the non-empty path still covers the added rows.

The other issue is in the failure callbacks. `onRequestError` and `showError` both call `adapter.loadMoreFail()`, but `page` was probably incremented before the load-more request, so a retry asks for the next page and one page of data is lost. I'll decrement `page` there, but only when `adapter.isLoading()` and `page > 1`. That keeps a failed refresh at page 1 and leaves the counter alone when no load-more is in flight. I should check where `page` is incremented to confirm this matches. Tests should cover an empty first page clearing the list, and a failed load-more retrying the same page number.